The bookshelf store's check behind private-book filtering is named as if it were a plain "hide private books" toggle. What it really reflects is whether the private bookshelf is locked. The queries should ask the store under a name that says that, so readers understand why private rows drop out. Behaviour must not change.

Both queries in BookshelfQueryTask, the reading one inside call and the audiobook one that reads USER_PLAYBACK, build a filterPrivate clause. When repository.bookshelfStore.isPrivateHidden() is true they append " AND PRIVATE = 0", and otherwise an empty string. The comment notes that this is read on every call, not at construction, so a lock state that changes mid-session takes effect on the next query. The name isPrivateHidden reads like an independent display preference, but the condition being tested is the private bookshelf's lock state. I am renaming the store method to isPrivateBookshelfLocked and leaving the clause and its timing exactly as they are. This fits with related naming cleanups in this area, such as dao.session and storePage.pageType.

A boolean wrapper under the old name would leave two names for one concept, so I am renaming in place instead. Any other caller of isPrivateHidden probably needs the same update, and I still need to look for those. A test should pin down that a locked store yields SQL containing " AND PRIVATE = 0" for both the reading and audiobook queries, and that an unlocked store omits it. It should also check that toggling the lock between two calls on the same task changes the result.